The hand-written GraphQL adapters do not compile against the current generated Apollo models. The profile adapter still targets GetUserProfileQuery.ProfileDetails, but that type now goes by GetUserProfileQuery.Profile1. Several adapters also read nullable string lists through the project's own ListAdapters helpers from app.media, and a few still use odd writer types and methods instead of Apollo's JsonWriter. The adapters should build and map profile, facet and FTUE data the same way as before, using only Apollo's own API and the current generated type names.

ProfileSettingsAdapter reads four fields in a loop over selectName: countryCode, locale, a nested socials object, and youtubeChannels. It builds a GetUserProfileQuery.ProfileDetails from them by position. toJson always writes all four keys, with null written as JSON null. The generated query class now names that nested object Profile1, so the adapter type, the fromJson return type, the constructor call and the toJson value parameter all have to change to the new name. I expect the fields and their order to stay the same, but the constructor call is positional, so I still need to check Profile1's parameter order against countryCode, locale, socials, youtubeChannels.

For youtubeChannels the adapter calls ListAdapters.readNullableList with NullableStringAdapter. Apollo already has what that helper seems to do: NullableStringAdapter.list().nullable(). It accepts a null list and null entries, and it is the exact composition the write side already uses in these adapters. Using it on the read side keeps the two directions symmetric, which the comments in the sibling adapters ask for. Once the import is gone, the app.media dependency goes with it. I'd rather use the library composition than keep a separate helper whose null handling has to be checked on its own.

The same replacement applies in ChannelInfoAdapter (also renamed to MeQuery.Profile1), TypeFilterAdapter, ClipTypeAdapter, TypeListAdapter and both StepState adapters. Where toJson takes d_2 or ResponseWriter and calls r2, it should take JsonWriter and call name. The comments that still mention ListAdapters should be reworded. A test should round-trip a Profile1 covering three cases for youtubeChannels: the list is null, the key is missing, and the list has null entries. The test should confirm that fromJson(toJson(x)) equals x and that all four keys are emitted.